The argument keys for the business-hours edit dialog are typed out as string literals twice, once where newInstance writes the bundle and again where onCreate reads it back. A typo in either place would quietly give a dialog with no hours and no selected days. Each key should be written once, so that the writer and the reader cannot drift apart. Behaviour should stay exactly as it is today.

Right now newInstance puts the business hours under "businessHoursKey" with putParcelable and the days under "dayOfWeekKey" with putParcelableArray. onCreate reads both back using the same literals typed a second time. Nothing checks that the two spellings match. If they differ, getParcelable returns null, which the dialog treats as the closed state, and getParcelableArray returns null, which collapses to an empty mutable set. So a mismatch would never crash; the dialog would just open wrong. I'm putting both keys into private top-level consts in the file. A companion object would also work, but these keys have no use outside this class, and a file-private top-level const keeps them out of the class's public surface. That is also how the photo tab fragment is handled in this same effort.

The string values stay the same, so any saved-state or restored arguments still resolve. The semantics stay as they are: a null businessHours is stored and reads back as null, non-DayOfWeek entries are dropped by mapNotNull, and missing arguments leave the set null for onViewCreated to default. A test should round-trip newInstance through onCreate. It should check that the given hours and days come back, and that a null businessHours yields the closed state.